SendCodeCallback extends ErrorInterceptCallback as a raw type, so consume only receives a plain Object. The response type is never stated or checked at compile time. The callback should declare the send-code response type it actually handles, as the other response callbacks are being made to do.

Right now SendCodeCallback extends the raw ErrorInterceptCallback and overrides consume(Object response). It then casts the argument to CommonResponse and reads code. Nothing says the payload is CommonResponse<CommonResponseBody<SendCodeResponseEntity>>, so a mismatched callback wiring would compile and only fail, or misbehave, at runtime. VerifyCodeCallback is getting the same treatment with its own entity type, so I want the two callbacks to stay consistent.

I'll parameterize the superclass with CommonResponse<CommonResponseBody<SendCodeResponseEntity>> and change consume's signature to match, so @Override still binds. That relies on ErrorInterceptCallback being generic, which the parallel change probably covers. I'll also check that callers passing this callback to the remote layer agree with the type. The existing cast to raw CommonResponse becomes redundant but stays harmless, and I'm keeping the body, including the null-guarded view calls, as it is. A compile against the callers is the main check. A test should confirm that a success response still hands the stored areaCode, mobileNumOrMail and mode back to the view.